PermissionChecker takes its Android M version check from the general OsUtils helper. The check should move to a small, dedicated version-checking utility in the core system package, so version gating has one clear home. Permission results on every API level must stay the same.

Right now checkPermission calls OsUtils.isAndroidMOrAbove() and returns PermissionStatus.granted when that is false, since runtime permissions do not exist below M. It also returns granted for a null context. I want version gating to live in one focused class, VersionUtils, whose isMarshmallowOrLater() compares Build.VERSION.SDK_INT against Build.VERSION_CODES.M with >=. That keeps the boundary at M inclusive. This class is only worth it if it really is the single place for these checks, so I'm not adding a wrapper inside OsUtils or inlining SDK_INT here.

For PermissionChecker the swap is just the import and the one call. The null-context and empty-name branches don't change. Other callers of OsUtils.isAndroidMOrAbove probably need the same migration, and I still need to check whether that method can then be removed. A test should pin that API 22 returns granted and API 23 goes on to the real check.